In both the registration and validation result handlers, the failure branch (result code 2) reads the same "message" extra, with the same fallback text, separately in the processing-mode path and the cancel path. Remove this duplication so each handler reads and defaults the failure message once. Logged text and retry/cancel behaviour must not change.

Right now each failure branch declares `message` twice. It is read once inside `if (isProcessingMode)` before `onRetry`, and once in the `else` before `cancel`. Both copies read `data?.getStringExtra("message")` and fall back to "Liveness (External) SDK result failed." The same pattern appears in the registration handler and the validation handler. Nothing differs between the copies, so the failure message is computed in two places per handler. A change to the default text could easily reach one path and miss the other.

I'll hoist a single `message` val to the top of each `2 ->` branch, ahead of the `isProcessingMode` check. Both lambdas then capture that one value. It is evaluated once before either path runs, and `data` is only read, so the timing has no side effects. I'm not pulling this into a shared helper across the two handlers. The log prefixes differ ("Registration" versus "Validation"), and a one-line val is simpler than a new function. A test should pin down two things for both handlers. With a "message" extra, the retry or cancel log carries that text. With null data, it carries the default string.